The follow and unfollow jobs report their outcome by posting a `FlagRequest`. That name says nothing about what happened, and it sounds like an outgoing request when it is really a result. Subscribers can't tell from the type that it carries the result of a follow or unfollow call. The event should have a name that says what it reports.

Right now `FollowUserJob.onRun` calls `api.followUser` and then posts `new FlagRequest(true)`, which only happens if the call returns without throwing. The cancel path undoes the optimistic change to the cached `UserProfile`: it removes the followed user, saves the profile through `SessionSettings`, and posts `FlagRequest(false)`. `UnfollowUserJob` does the mirror image. `FlagRequest` only extends `StatusEvent` and adds nothing to its status flag, so the problem is the name and nothing else. I could post a bare `StatusEvent` instead, but then follow results couldn't be told apart from other status events. I'll keep the subclass and rename it `UserFollowResultEvent`, leaving its package and constructor as they are.

The rename has to reach both jobs' imports and posts, and also the comment in `onRun` that names the class. Any subscriber methods that take `FlagRequest` probably need updating as well, and I still need to check them. EventBus dispatches by type, but a handler I miss would fail to compile rather than silently stop firing, since `FlagRequest` would no longer exist. A test should pin down that a successful run posts the event with status true and that the cancel path posts false after the profile is restored.